The brand theme card in the search results has several problems. On a card with fewer than three detail entries, the grid page can fail, and so can any bind that touches the ad-text label or the brand logo. The page indicator always shows two dots whatever the real page count. A recycled card can keep showing the previous item's pages. Each rebind also stacks another page-change listener on the pager. The card should show only the entries it has, with no empty cells, and keep its indicator and pages in step with the current item.

Right now the holder's constructor looks up the ad label, the pager and the indicator, but it never assigns `tv_srp_brand_thema_ad_txt` or `iv_srp_brand_thema_logo`. The bind code later calls `setVisibility` on `iv_srp_brand_thema_logo`, and probably on the text view as well, so those calls most likely hit a null field. I'll look both up the way the cell containers are already found, by name through `getResId`. I still need to confirm that those ids exist in the holder's layout under exactly those names.

The pager wiring has three related faults. The adapter is set only when the pager has none, so a recycled holder with new data never tells `mDescAdapter` about it. I'll call `notifyDataSetChanged` in the other branch. The indicator is hard-coded with `select(0,2)` and `select(position, 2)`, which is wrong whenever the adapter has other than two pages. Using `mDescAdapter.getCount()` ties it to the real page count. Every bind also calls `addOnPageChangeListener` again, so old listeners pile up and all of them fire. Calling `clearOnPageChangeListeners` before adding is simpler than keeping a reference to one listener and removing it. The catch is that it also drops any listener attached elsewhere. I believe the pager has no other listener, but I should check.

The grid page inflates `cell_srp_card_brand_thema_cell2` and loops `i` from 0 to under 3, reading `getDetailModelList()` at each index. The comment admits it needs at least three entries, so a list with one or two entries probably throws on the index. I'll cap the count at `Math.min(3, size)`. The cells past that count, `ic_srp_card_brand_thema_cell_item(i+1)`, get set to GONE so no empty placeholders show. The comment will say SrpBrandThemaNewHolder already does this. The main loop then runs only to the capped size.

Because the inflated view is freshly created each time, hiding cells there can't leak into a reused page. The pager adapter, though, may reuse page views, so I should check that it re-inflates. Tests should cover a grid page with one, two and three entries (visible cell count and no exception). They should check the indicator's total matches `getCount()` and that a single listener remains after binding twice. They should also confirm that rebinding with a different item updates the pages.